When every enemy slot is already in use, a boss firing its barrage, the orbit skill or the hero's partner summon can bring the game down, because the spawn finds no free slot and the code writes to an actor that was never created. Spawning should simply be skipped: no shot, no orbiters, no partner, and the behaviour carries on. Chest rewards need the same assurance. A chest the hero opens should give its health potion when picked up, and a chest that drops coin by coin should actually pay gold. Both need tests so they do not quietly break.

In Actor, each place that spawns a copy of itself calls spawnActor and then sets fields on GameState.actors[spawned] straight away. That covers the state 28 shot, the state 30 copy placed near the target, the state 13 copy 110 px ahead, and the state 14 homing shots with their posZ, jumpSpeed, pushX and pushY. When the enemy pool is full, spawnActor probably returns a negative index, and indexing with it throws. My fix is to wrap each of those writes in a spawned >= 0 check. The state change after the spawn (to 29 or 9) and Game.shotCount++ stay outside that check, so the attack's timing is the same whether or not a slot was found. I prefer this to making spawnActor evict an actor or hand back a dummy. Evicting would silently remove a live enemy, and a dummy would hide the full pool from callers that care about it. I still need to confirm that the orbit skill and the partner summon check the result the same way, so that Game.orbitActors and GameState.partnerIndex stay -1 rather than pointing at a bad slot.

For the test, I enter stage 116, turn input off, and set flags[3] on every slot from firstEnemySlot up to, but not including, lastEnemySlot. I then drive the gate boss and the hero through three paths. First, unit 8 in state 28 with stateCounter 5: after one updateBehavior the counter must read 6, which shows the barrage tick ran without throwing. Second, the boss is switched to unit 12 in state 2 with subState set three frames before the end of cellCounts[2]. Every orbitActors entry must stay -1. Third, the hero is put in state 34 on its last cell with frameReady set, and partnerIndex must stay -1.

The chest tests share two helpers. One enters stage 103 and finds the active class 29 chest. The other steps the game for up to 100 frames until an actor of the given unitType appears, then places the hero on it for five frames. If nothing drops, the second loop hits a null drop and fails, which is acceptable as a failure signal even if it is not an elegant one. The potion test opens the chest with changeState(1) and expects item 104 to go up by exactly one after picking up unit 24.

The coin test rebuilds a class 17 chest that has already dropped its items, with moveCounter 1 and pairIds[1] set to 10 gold. It only asserts that Game.coins rises after picking up unit 37. I have not fixed an exact coin value per drop, so the test should not pin one down.